The city insertion adapter is written against an unclear base class with single-letter methods (`c`, `e`) and opaque statement calls (`t0`, `z`, `T`). It accepts an untyped item and casts it. It should read and type-check as an ordinary Room insertion adapter for `CityEntity`. It should keep the same SQL and the same null handling, so it can be maintained like the other DAO adapters.

Today `CityInsertionAdapter` extends `d`. It returns its INSERT OR REPLACE statement for the `city` table from `c()` and binds values in `e(statement: f_2, item: Any?)`. It casts the item to `CityEntity`. It calls `t0` for nulls, `z` for strings and `T` for the widened `order`. Nothing about the behaviour is wrong, but the names say nothing. The untyped parameter also means a wrong entity only fails at runtime. The sibling adapters for apply_city, section, prefecture, shift and period have the same shape, so I'm moving all of them together. I'm not wrapping the odd names behind helpers. I'm extending `EntityInsertionAdapter<CityEntity>` directly, overriding `createQuery()` and `bind(SupportSQLiteStatement, CityEntity)`, and calling `bindNull`, `bindString` and `bindLong`.

The SQL string and column order stay exactly as they are. A null `cityId`, `cityName` or `prefectureId` still binds NULL at its own index, so `order` stays at position 4. The existing `as CityEntity` cast becomes redundant but harmless. Callers that reach the adapter through the old method names probably need a look. A test should insert a city with a null `prefectureId`, read back NULL there and the right `order`, and confirm that a second insert with the same `city_id` replaces the first row.